On Home, if I sign out and then sign in as a different account on the sign-in screen that opens, the me tab keeps the previous account's pages instead of showing the new one. It should show the newly signed-in user's name, and its content grid should load that account's items and open them when tapped, just as on a fresh launch. Switching accounts without restarting the app is a normal flow. A stale me tab shows the wrong person's data and leaves the tab unusable until the app is restarted.

Today the tests in this class cover Home's bottom tabs only while signed out. Nothing exercises the me tab across an account change. UserFragment has a refreshData method whose comment says it builds a new adapter with new fragments on each call, replacing the current pages through setupPager. It also implements update from Observer, but that method is empty. So once the me tab's pages exist for one account, nothing I can find in UserFragment rebuilds them when a different account signs in.

I think the cause is that UserFragment never reacts to the account change. BaseFragment probably has a reload hook that Home or the auth layer calls after sign-in or sign-out. UserFragment does not override it, so the default does nothing useful for this tab. I still need to confirm exactly where reload is called and that it runs after AccountMainActivity finishes a sign-in.

The smallest fix is to override reload in UserFragment and have it call refreshData. That reuses the existing rebuild path, which already replaces the pages wholesale, so the grid fragments load fresh for the new account. I could instead fill in the empty Observer update and rebuild from there. But I don't know what that observable emits or how often, and rebuilding every page on every notification could churn. The reload hook is the narrower signal. Patching individual child fragments to refetch would also leave the old adapter and its state alive, and refreshData deliberately avoids that.

There are edge cases. refreshData recreates the pager's fragments, so anything holding references into the old pages goes stale. The test looks the grid up by id again after the switch for that reason. The user-name view is not part of the pager, and the test keeps its original reference. So that header should update in place, and I need to check that the header binding is refreshed too. The sign-out step itself must not crash the tab when reload runs with no user signed in.

The test should sign in the first test account through TestBackend, open Home, tap the me tab and see "小明". Then it calls AuthFacade.logout and taps the me tab again, which should start AccountMainActivity. It fills in the second account's phone and password, taps login, and waits for the sign-in screen to finish. After that it taps the me tab, expects "阿紫", and waits for the product_listContainer grid to report two items. It lays out the grid, taps the first cell, and asserts that the started activity carries a VideoMainItem under "mine_content" whose id is 101 or 105. That pins down three things: the header changed, the new account's content loaded, and the rebuilt grid is wired to open items. The class Javadoc also needs to stop saying signed-out only.